The config bean implementation classes for the IAM platform config schema, with DirectDBConfigParamsImpl as the example, repeat one pattern in every getter. Each accessor reads a value or child, casts it, stores it in a throwaway local, and then returns that local. The type-key factory does the same with a local `key`. This adds noise across many near-identical accessors and makes the classes harder to scan and review. I want these accessors written as direct returns. Behaviour must stay exactly the same: same attribute names, namespaces, defaults, casts and return values. Sibling classes should get the same treatment.

Right now every string getter in DirectDBConfigParamsImpl follows the same shape. This covers getDriver, getConnectionPoolName, getConnectionFactoryClassName, getUrl, getUsername and getPasswordKey. Each one calls super._getAttributeValue with an empty namespace, the attribute name and a null default. It casts the result to String, assigns it to a local named obj and returns obj. The child accessors getSSLConfig and getConnectionProperties do the same thing through super._getChildByName with the config namespace. The static type-key builder creates a TypeKey via TypeKey.createTypeKey, holds it in a local key and returns it. None of those locals is read twice, checked or changed, so each one is a pure pass-through.

The problem is readability, not correctness. Since the local never does any work, folding each pair of statements into a single return of the cast expression gives identical bytecode semantics. Call order is unchanged, the cast happens at the same point, and a null result still comes back as null. A bad cast still throws at the same place. I'm keeping the explicit cast rather than reaching for generics or a typed helper on the base class. That would mean changing MElementBeanImpl or its method signatures, which is a broader change than a local cleanup calls for, and it could affect other subclasses I would need to check first.

The getters whose bodies I'm not touching are the int ones, such as getCheckoutTimeout and getMaxConnections, and all the setters. Any conversion or default logic in the int getters is a different shape and should stay as it is unless it has the same trivial local. The comment on getDriver saying it returns null when the attribute is absent stays, and it remains accurate because the null default argument is unchanged. I also need to keep the elmNamePath construction in the type-key method as it is. Only the final assign-and-return collapses.

The same cleanup applies to the sibling classes with the identical pattern: DiscoveryConfigImpl (its type key and getDirectDBConfigParams), KeyStoreConfigParamsImpl (getProvider, getName, getType and its type key), and KeyConfigParamsImpl (getPadding, getName, getAlias, getBlockMode and its type key). Doing them together keeps the generated-style classes consistent. Other Impl classes in the package probably share the pattern and are worth a look, but I'll only change what I've checked. The work is a mechanical rewrite, so the main risk is a typo in an attribute name or namespace string. I'll keep each string literal exactly as it currently reads.

A test should pin down the observable behaviour rather than the structure. Build a DirectDBConfigParams bean and set driver, url, username, connectionPoolName, connectionFactoryClassName and passwordKey. Each getter should return the value just set, and null when the attribute was never set. For getSSLConfig and getConnectionProperties, attach a child and confirm the same instance comes back, with null when no child exists. Also assert that the static type key still matches the namespace and local name DirectDBConfigParams. Equivalent round-trip checks on the sibling classes would catch any slipped literal.